The "Mine" screen has no way to reach recently viewed content. A "recent" entry should appear on that page so users can quickly get back to what they last watched or listened to. Separately, the History page is a single plain container today. It should offer tabbed sections that the user can swipe between.

The Mine binding currently maps 25 view slots (indices 0 through 24), with tv_icp as the last id-bearing view at index 24. The constructor hands the base FragmentMineBinding a fixed list of typed views. Adding a recent entry to the layout means the generated binding must know about it. That takes a new id entry at index 25 and a mapBindings count raised from 25 to 26. The TextView from bindings[25] must also be passed to the super constructor. The order matters here: the base constructor's parameters are alphabetical, so tvRecent sits between tvOpenVip and tvVipDesc. The argument has to go in the matching position, or views end up assigned to the wrong fields with no compile error.

The History binding changes too. Its root becomes a LinearLayout holding a RecyclerTabLayout at index 1 and a ViewPager at index 2, with a count of 3. I also need to check that the fragment code wires up tvRecent and the pager, and that the layout XML ids match. A test should inflate both layouts and assert that binding.tvRecent and the tab and pager fields are non-null and of the expected types.